From a private chat, tapping the call button opens the video/voice sheet. Choosing video or voice brings up a permission explanation dialog, but pressing OK in that dialog can crash the app instead of going on to the permission request and the call-price sheet. This blocks users from starting calls from the chat. Confirming the dialog should always run the permission check and, once permission is granted, show the call-price sheet over the chat screen.

In PhoneAndAudioFragment, the video and voice handlers show a MyAlertDialog. Its OK callback calls PhoneCallHelper.checkPermissions(requireActivity(), …) and later shows CallPriceFragment on requireActivity()!!.supportFragmentManager. For video, the sheet is dismissed after the first check passes. The dialog lives on after that, so by the time OK runs, this fragment is probably detached. requireActivity() then throws instead of returning the chat activity. The audio path nests two checkPermissions calls, and both fail the same way, as does the final show call.

My fix is to read the activity once, while the fragment is still attached, into a local `host` just before the listeners are wired. Every callback then uses host for the checks and for host.supportFragmentManager. The `!!` goes away because host is non-null. I also leave a comment explaining why the activity is held. I considered delaying the dismiss until after the dialog. That would change what the user sees, and the sheet's own fragment manager would still be unusable once it is gone. The activity is what actually outlives the sheet. One thing to keep in mind is that if the activity is recreated while the dialog is up, host is stale. But the dialog would probably go with the old activity, so I accept that risk.

A test should open PrivateConversationActivity, tap tv_call, and pick video. It should then confirm the alert and check that a fragment tagged "FemaleCallFragment" is added to the activity's fragment manager without a crash. The voice path needs the same test, since it runs two checks before showing the price sheet.